The invoice detail screen calls the invoice identifier "videoid", which is misleading because nothing in it deals with videos. That makes the code harder to read and maintain. The variable should be named after what it actually holds, an invoice id, with no change in behaviour.

Right now onCreate reads the "vide" extra into a local called videoid and passes it to SendPostReqAsyncTask. In doInBackground, params[0] is again bound to videoid and posted as "pid" to the invoice details endpoint. The value is an invoice identifier, so the name is probably a leftover that misleads whoever reads the code. I'm renaming both locals to invoiceId. I'm leaving the "vide" extra key and the "pid" form field alone. Changing the extra key would mean updating every caller that starts this activity, and "pid" is what the server expects.

This is part of a wider cleanup. The sibling screens get ticketId, serviceId and userId in the same way. Nothing else in this file needs to change, and the null-extras crash is untouched. Behaviour stays exactly the same, so a test only needs to confirm that the value from "vide" is still posted as "pid".